When I clear the search box on the information page and press search, the app probably still puts up a loading dialog that never goes away, or it sends a pointless query. What I want is that an empty keyword does nothing: no request goes to the server and no loading dialog is left showing.

The search path runs from the box's onEditorAction with IME_ACTION_SEARCH. It shows a loading dialog and then queries the server. The blank-keyword check probably sits after the dialog appears, or there is no check at all. Either way an empty search either wastes a round trip or returns early with the dialog still open. The fix belongs in the information fragment's search handler, which still needs a look. I'll check for a blank keyword before anything else. That is better than dismissing the dialog afterwards, because the user never sees a flash of loading. A keyword made only of whitespace should probably count as empty too.

The existing test already searches for something that has no results. I'll extend it: record server.requestCount(), set the box's text to "", fire the search action, then idle the main looper so any posted work runs. After that I'll assert two things. First, that ShadowDialog.getLatestDialog() is not showing. Second, that the request count hasn't moved. This needs Looper, ShadowDialog and assertFalse imported. Other tests change alongside this one, but they cover separate behaviour.